In `QrCodeModel`, the parameter of `generateQrBitmap` is named `mQrCodeEncoderBundle`. The `m` prefix is meant for fields, so the parameter reads like a member variable, next to real fields such as `mPhotoBitmap` and `mQrCodeBitmap`. Rename it so it clearly reads as a local parameter, with no change in behaviour.

Right now `generateQrBitmap` takes a `Bundle` called `mQrCodeEncoderBundle`. In the same method it reads `mPhotoBitmap` and assigns `mQrCodeBitmap`, both real fields. The shared `m` prefix makes the argument look like class state. Someone reading `encodeQrCodeContents(mQrCodeEncoderBundle, mPhotoBitmap)` could assume both values come from the object. If the class also has a field with that name, the parameter would quietly shadow it, which is probably worth checking.

The fix is to rename the parameter to `qrCodeEncoderBundle` and update its single use in the call to `encodeQrCodeContents`. I am keeping this to a pure rename. The odd double space in `private  Bitmap` can stay, to keep the change focused.

Callers pass the argument by position, so they need no change. The behaviour is identical, so no new test is needed; compiling and the existing QR generation tests are enough.